In the add-requirement screen, unchecking one of the item checkboxes (1/2/3 BHK, car, bike, other) still leaves that item marked as selected. The request that gets sent then claims items the user deliberately deselected. Each item's selected flag should follow whether its box is currently checked, so that unchecking a box actually withdraws that item from the requirement.

Today `onCheckboxClicked` switches on the view id, shows the matching count field and sets the flag (`bhk1Selected`, `bhk2Selected`, `bhk3Selected`, `carSelected`, `bikeSelected`, `otherItemSelected`) to "1". It never looks at the box's state. Because the handler runs on every click, a check followed by an uncheck leaves the flag at "1". The flags are strings, sent as "0"/"1", and by the existing comment are reset to "0" only when Addload opens a dialog. The cleanest fix is to read `isChecked()` from the clicked `CheckBox` once, turn it into "1" or "0", and assign that in every case. Adding a separate else branch to each of the six cases would repeat the same logic six times.

I am leaving visibility alone. The count fields still become visible on any click and are not hidden again on uncheck, and the method comment needs updating to say exactly that. A test should check a box, uncheck it, submit, and confirm the sent flag for that item is "0". It should also confirm that a box checked once still sends "1".